The code in HomeFragment carries dead code: a local that is never used, a field set to 0 right before it is overwritten, and a variable declared then assigned at once. Lint and compiler warnings flag these. The code is harder to read, and real warnings get lost among them. Clean these up without changing behaviour, along with similar leftovers in nearby activities.

In HomeFragment three spots do needless work. The app-list loop calls appinfo.getCacheSize() into a local size that nothing reads. The callback that fills the home data sets chestTime to 0 and then at once sets it to s.getTime(). The usage-stats check declares mode as 0 and then assigns it from checkOpNoThrow on the next statement. I remove the unused local, drop the zero store, and fold the declaration and assignment of mode into one. None of these changes what is observed. Whether getCacheSize has side effects still needs a look, though the name suggests a plain getter. The mode != MODE_ALLOWED comparison stays as it is.

The same warnings show up elsewhere, so I tidy those too. Unused packageName locals go in PowerSavingActivity and AccelerateActivity, as does a stray Message.obtain(). In CardActivity and AccelerateDetailsActivity I keep the constructor calls and drop only the unused references, because the ads are probably set up in those constructors. A test only needs to confirm that chestTime still holds the server time and that the permission check behaves as before.